The post-reply screen makes its network calls through a call type named `d_2`, imported from a package `t`, and starts them with a method named `g`. Neither name says what it is. The reply, custom-reply and anonymous-check requests should be written against the standard Retrofit `Call` type and its `enqueue` method, matching the rest of the app. Today the code is hard to read, and it may not line up with the callback signatures used elsewhere. What each request does on success, on failure and when it finishes must stay exactly as it is.

The activity sends three kinds of request. When `customRequestUrl` is empty, it replies to a thread through `publishForumApi.replyThread`. When `customRequestUrl` is set, it adds `additional_params` and posts to that caller-supplied URL through `customReply`. It also checks anonymous posting for a forum through `checkAnonymous`. Each returns an object of the unclear type `d_2` from package `t` and is started with `.g(...)`. Each passes a `QfCallback` whose `onFail` takes a `d_2<...>` as its first parameter. The import at the top pulls in `t.d_2`, and nothing else in these paths says what that type is.

What is wanted is that these requests read as ordinary Retrofit calls: `retrofit2.Call` as the type and `enqueue` as the method that starts them asynchronously. The neighbouring code is moving the same way. `MasterRecommendAdapter` and `InfoFlowSearchTopicAdapter` now write `QfCallback.onFail` with a `retrofit2.Call` parameter and start calls with `enqueue`, and `DataListFragment` does the same for `ApiCallback`. So `QfCallback` probably declares `onFail` with `Call`. If so, an override that still names `d_2` would no longer match it. That needs a look, but it is the likely reason this file has to follow.

I could keep the odd names and only add comments, or put a small wrapper type in between. Both would leave this file out of step with the others and keep a name that means nothing. Using `Call` and `enqueue` directly costs one import change and a rename at each use. Nothing new is added. `ForumApi` has to declare `replyThread`, `customReply` and `checkAnonymous` as returning `Call<...>`. I still need to confirm that, along with `QfCallback`'s signature, in the rest of the project.

The callback bodies must not move. In the reply branch, `onAfter` dismisses `progressDialog`, and `onFail` shows the "帖子回复失败" toast. In the custom branch, `onSuc` builds and posts a `CustomReplyEvent`, and `onFail` stays empty as it is now. In the anonymous check, `onFail` hides `tv_niming`. Generic arguments have to be carried over exactly: `BaseEntity<ResultPublishForumEntity.ResultForumEntity>`, `BaseEntity<CustomReplyEntity>` and `BaseEntity<CheckAnonymous>`. Otherwise the overrides stop matching. The local variable in the custom branch also changes its declared type to `Call<BaseEntity<CustomReplyEntity>>`.

A test should cover both sides of the `customRequestUrl` check. With an empty URL, a failed reply shows the failure toast and the dialog is dismissed in `onAfter`. With a URL set, the map carries `additional_params` and a successful response posts a `CustomReplyEvent`. For `checkAnonymous`, a failure must leave `tv_niming` gone. Beyond behaviour, the main check is that the file compiles against `QfCallback`'s current `onFail` signature, with no leftover reference to `t.d_2` or `.g(`.